IndexCallback and many sibling callbacks return the unit value through an opaque alias, Y1.u_2.a, instead of Kotlin's Unit.INSTANCE. Readers can't tell what is being returned. They should return the standard Kotlin unit value directly so the code reads plainly and stays consistent across the codebase.

IndexCallback's c() boxes its index, passes it to callback.k, and then returns u_2.a from the Y1 package in both switch branches. The class comment also says it returns u_2.a. Some other places already declare a local of type kotlin.Unit and assign it from Y1.u_2.a, so that alias is probably just the unit singleton under an unclear name. I will return Unit.INSTANCE directly in both branches, import kotlin.Unit in place of Y1.u_2, and update the comment to match.

Behaviour stays the same: the same index is boxed, the same callback runs, and a unit value comes back. The same substitution has to go through every other callback and composable that returns or stores Y1.u_2.a. Once no user is left, it is probably worth checking whether the alias itself can go. A test should check that invoking either variant calls the callback with the boxed index and returns Unit.INSTANCE.